In HWSelectWordQuestionView, the local array that collects option text for the tag group is named `str` in both places it is built. The name says nothing about what the array holds. The same vague naming shows up elsewhere in the homework and profile screens. The array should have a descriptive name so the code reads clearly. Behaviour must not change.

There are two places where the view builds a String array. When `question.options` or `question.questionItems` is non-null and non-empty, it shows `tv_choice_desc` and `tagGroupView`, copies each entry's `item` into the array, and passes the array to `tagGroupView.setTags`. Otherwise it hides both views. The array is called `str`, and the name doesn't say that it holds tag labels. I'm renaming it `tags` because that matches the `setTags` call it feeds. The declaration stays in the C-style `String tags[]` form, since this change is only a rename and not a style cleanup. Both blocks get the same name, so they still read the same.

Both arrays are local to their own blocks, so the rename can't collide with anything and needs no other changes in this file. The same kind of cleanup goes into the other screens: `str1` in the homework detail becomes `wrongCountText`, the `onPageScrolled` parameters get meaningful names, and `bundle1`/`bundle2` become `bundleCard`/`bundleGuard`. No new test is needed. The existing behaviour is what matters: the tag group shows exactly the items in order when the list is non-empty, and it is hidden when the list is null or empty.